When a record ends before a string's two-byte length header, `RecordIO.readString()` fails with a raw array index exception. Every other malformed string fails with `IllegalStateException`. Truncated records should fail the same way, while well-formed strings still decode and advance the read position exactly as today.

`readString` currently decodes the big-endian length prefix itself from `record[readPos]` and `record[readPos + 1]`. It then builds a stream covering `length + 2` bytes for `DataInputStream.readUTF`, and advances `readPos` by `length + 2`. The manual header read runs outside the try block. So if one byte or none is left, the array indexing throws before `readUTF` gets a chance, and callers see `ArrayIndexOutOfBoundsException` instead of the `IllegalStateException` wrapper. The same header is also parsed twice, once by hand and once by `readUTF`.

I plan to let `readUTF` do all the parsing. It will read from a `ByteArrayInputStream` spanning the rest of the record. Afterwards I derive the new `readPos` as `record.length - in.available()`, which is exactly how far `readUTF` consumed. A missing or short header then surfaces as an `IOException` and becomes `IllegalStateException`, like any other bad input.

Tests should check several things. Consecutive strings must round-trip, including empty and multibyte ones, and the position must land correctly between them. A record that ends at or one byte into the header must throw `IllegalStateException`.